Code that loads drawables and colours goes through a mix of wrappers: an app-level ContextCompatHelper, a ColorResolver, and import aliases of the AndroidX ContextCompat under those same names. This makes it unclear what is actually called. Resource lookups should consistently use the standard AndroidX ContextCompat under its real name.

In this extensions file, getStatusBackground picks item_view_status_yellow when the item is available and item_view_status_gray otherwise. It loads that drawable through app.resources.ContextCompatHelper. Elsewhere the same name appears as an alias for androidx.core.content.ContextCompat, and ColorResolver is used both as its own class and as an alias for ContextCompat. A reader cannot tell whether a call reaches a custom wrapper or the platform helper. One file, DynamicPricingCard, even imports ContextCompat twice under two aliases. I'll import androidx.core.content.ContextCompat directly and call ContextCompat.getDrawable with the same context and drawable ids, so the behaviour should stay the same. I'm assuming the app.resources wrapper only forwards to ContextCompat, and I still need to check that.

The same rename is needed in ItemViewHolder (colours and status drawables), DescriptionModuleView, OrderStatusAction, DynamicPricingCard, InviteFriendsCouponAdapter and FragmentDiscover. All aliases go, as does the duplicate import. I'll keep the wrapper classes themselves until a search shows they have no callers left. A test or visual check should confirm that status badges still show yellow for available items and gray for all other states.